When printing a receipt in the alternative printer mode, failures are reported inconsistently. Sometimes the caller's failure callback is invoked. Sometimes only a toast appears and the caller never learns that printing failed. The standard mode reports every failure to the caller. Alternative mode should behave the same way, so the print flow always ends in either success or a reported failure.

Right now `printModeAlternatif` handles its own errors in three different ways. If decoding the receipt image fails, it closes the socket and calls `callback.onFailure` with `gagalcetakstruk`. If the image is missing, it calls `onFailure` with `gambarnotfound`. A `FileNotFoundException`, `IOException` or `InterruptedException` inside the main try block only shows a toast through `HelperFunctions.showToast`. The callback never hears about it, so the caller probably keeps waiting or assumes the print worked. Per the task, `printModeStandar` already lets errors propagate so the print path can deliver them through `onFailure`, and alternative mode should follow that.

I'll declare `throws Exception` and turn each failure into a thrown exception instead of handling it locally. The decode failure and the `FileNotFoundException` become an `IOException` carrying `gagalcetakstruk`, with the original kept as cause. The missing-image case throws a `FileNotFoundException` with `gambarnotfound`. `IOException` and `InterruptedException` from the main block are no longer caught and simply propagate. I keep the best-effort socket close before throwing.

I still need to check that the caller of `printModeAlternatif` catches `Exception` and calls `onFailure` with the message exactly once, so nothing is reported twice. A test should check that `onFailure` gets `gambarnotfound` when the image is absent and `gagalcetakstruk` when decoding fails, with no toast in either case.